Failure toasts in the store list screen, and in several other store and shopping screens, pass a bare 0 as the display duration. Readers have to know that 0 means the short duration. The calls should state their intent, short display, in a self-documenting way, and behaviour should stay unchanged.

In both failure callbacks of StoreListFragment, onResponse closes the progress dialog, toasts _rspBean.msg.toString() with a duration argument of 0, and stops the swipe_refresh spinner. Toast here is a project helper, not the framework class. The 0 only means "short" if the helper passes it on to the framework, where LENGTH_SHORT is 0, so I should check that it does. My plan is to pass android.widget.Toast.LENGTH_SHORT. The helper's name shadows the framework class, so I need the fully qualified name instead of an import. A constant inside the helper would also work, but the framework constant is what the value really means, and other callers already know it.

The same literal shows up in StoreIntroduceFragment, StoreCommentFragment, ShoppingCommentFragment, ShoppingActivity, NewGoodDetailActivity, ShopStoreDetailActivity and CateAndRelaxDetailActivity, so I'll change them all together. Some of these pass msg directly and some call toString(). I'm leaving that, and any null msg, as it is. Since 0 equals LENGTH_SHORT, runtime behaviour is identical. A test only needs to confirm that the helper still gets the short duration.